The new daily call report screen is hard to read because of misleading names. The spinner choices for who the rep worked with are called `paths`. The local holding the resolved town text is called `route`, right next to the route number field. The click handler also builds a timestamp string that nothing uses, plus an extra `toString()` on a String. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same.

In NewDCR the "worked with" spinner is filled from an array named `paths` holding MH, ASM, AM, MSO and Alone. That name says nothing about what the options are. In the save click handler, `route` is read from `routeChk`, which holds the resolved town, while the typed route number comes separately from `route_id` into `routeID`. The existing comment already has to explain that "route" really means the town, which shows the name is wrong. I'll rename the array to `workedWithOptions` and the local to `town`, and reword the comment to match.

Once `route` is a String named `town`, the `.toString()` calls on it are redundant. I can assign `townCovered = town` directly and pass `town` to `sendManagerNotification`. The `time` string built from `Calendar.getInstance().getTime()` is never used, because `addDCRcreate` and the notification both take the `SimpleDateFormat` timestamp. So I'll drop that line, and with it the now-unused `java.util.Calendar` import. I'd rather delete it than keep it around in case someone wants it later. Dead code in a save path makes readers wonder which time value actually gets stored.

EditDCR builds the same spinner array and has similar naming problems, like `weekdayChk` for the town and `todayDate` for the report date. CallReportAdapter has `img1` and `todayDate` too, so I'll rename those alongside for consistency. Nothing observable should change. A test should check that saving a new DCR still stores `townCovered` from the `routeChk` text and `routeID` from the typed number. It should also check that the manager notification still gets the same town, date and timestamp.